The cardholder ID check in the loan step 2 screen rejects valid 15-digit old-style ID numbers and accepts 14-digit strings instead. Users with a legitimate 15-digit ID cannot continue. Both 15-digit and 18-digit IDs should be accepted, and malformed lengths should be refused.

In `LoanStep2Fragment`, `bean.cardholderId` is tested against two patterns. The second covers the 18-digit form. The first is meant for the 15-digit form, so I count what it allows: a leading 1–9 plus five digits, two year digits, two month digits and two day digits make 12, and the trailing `\d{2}` brings the total to 14. The old 15-digit format ends with a three-digit sequence and has no check digit. Because of that single quantifier, every real 15-digit ID falls through to the "请填写您的收款银行持卡人姓名" branch's sibling error path, and a 14-digit string passes.

The fix is to make the tail `\d{3}`. The 18-digit pattern stays as it is. The identical pattern is copied into `LoanStep1Fragment` and into three checks in `ConsumptionStep1FragmentFix`, so those need the same correction. Other copies probably exist elsewhere and still need a look. A shared helper would stop this kind of drift, but I'm keeping the existing inline style to keep the change small. Tests should check that a valid 15-digit ID passes, that 14- and 16-digit strings fail, and that 18-digit IDs ending in a digit or X/x still pass.